The course timetable's main screen has three problems. On newer Android versions it crashes at startup when it opens its "Configure" preferences, because it asks for a world-readable mode that the platform no longer accepts. Views are sometimes set up from a background thread during initial loading, which can crash or leave the screen half-built. And in day view, pages in the pager show the wrong day's courses, because each page takes the currently shown date rather than its own. All three should be fixed so each page shows its own day.

In onCreate the "Configure" preferences are opened with MODE_WORLD_READABLE, combined with MODE_MULTI_PROCESS on API 11 and up. That mode is deprecated, and recent platforms refuse it with an exception. The values are only read by this app and its own StrongTimerService, so MODE_PRIVATE is enough. I keep MODE_MULTI_PROCESS so the service still sees fresh values, and I keep the version branch as it is.

The startup AsyncTask calls initWidgets and initWidgetsData inside doInBackground. Those names suggest they find and fill in views, which must happen on the UI thread. doInBackground does nothing else useful, since it just returns false. So I move both calls into onPostExecute, ahead of initWidgetsListener and setWidgetsDatas, which already run there and probably depend on the widgets being initialized first. Any slow data loading inside initWidgetsData would now run on the main thread. I should check that it is light enough, and split out a heavy part if it is not.

In the pager adapter's day-view branch, getTimetableListviewDatas is given weekCalendar.getShowCalendar(). Because the pager builds pages next to the visible one, every page ends up showing the visible day. Passing the page's position ties each page to its own day. I need to confirm that an overload taking the position exists and maps it to the correct date. A test should swipe between days and check that the next and previous pages list their own courses. It should also check that a fresh install starts without crashing on a recent API level.